Passing an LCMSendEmailResponseBody through a Parcel, for example in an Intent extra or saved state, does not work. Writing or reading the `description` JsonElement fails, and the `message`, `errorCode` and `errorDesc` fields are never carried across, so they are null on the other side. The object should come back intact with every field.

Right now `writeToParcel` writes the emailSent presence flag and value, then hands `description` to `writeValue`. The parcel constructor reads it back with `readValue` and casts the result to JsonElement. A Gson JsonElement is neither Parcelable nor Serializable, so `writeValue` probably cannot handle it and the round trip breaks. The response fields `message`, `errorCode` and `errorDesc` are not written at all, so the constructor can never restore them.

I'll serialize `description` as JSON text with `toString()` and parse it back with `Gson().fromJson(..., JsonElement::class.java)`. That keeps the type as JsonElement without making it Parcelable. A JsonNull default writes "null", which Gson should parse back to JsonNull, though I'll check that. After the description I'll write the three strings with `writeString` and read them in the same order in the constructor body. The order in the constructor must match the write order exactly. A test should round-trip objects with emailSent null, true and false, with an object description and a JsonNull description, and with all three strings set and unset.